The TBS certificate structure class in crypto.asn1.keys is written against BouncyCastle ASN.1 types with short, unclear names such as m_2, k_2, w_2, f1_2, h1_2 and j0_2, and calls methods named b() and a(). Nobody can tell from reading it what is being encoded, and it cannot be built against the standard BouncyCastle ASN.1 API. It should use the standard, readable BouncyCastle types and method names, like its sibling key classes. The DER/DL bytes it produces must stay exactly the same, because existing consumers depend on that encoding.

Today TbsCertificateStructure extends m_2 and overrides b(), building an f_2 vector. It adds version, signature and issuer, then validity wrapped in an h1_2 with explicit=false and tag 0 when validity is non-null. It does the same for subjectUniqueId under tag 1, then adds extensions and returns a j0_2 built from the vector. The constructor takes a k_2 version and f1_2 sets, and stores them in w_2 fields. From the way the sibling classes use them, these map onto ASN1Object, ASN1Integer, ASN1Set/DERSet, ASN1EncodableVector, DERTaggedObject and DLSequence. The override is really toASN1Primitive(), and a() is add().

The same move is happening in OptionalTaggedSequence, RsaPublicKeyStruct and RsaKeyParams, so this class has to move with them. OptionalTaggedSequence's constructor already expects a TbsCertificateStructure as its tagged value, and this class holds an OptionalTaggedSequence as its issuer, so the two must agree on the base type. I keep the field types general (ASN1Integer, ASN1Set) and keep the constructor parameters as DERSet, matching the narrower type that was accepted before. I don't switch to a different sequence class. The old return type lines up with DLSequence, and using DERSequence or BERSequence could change the bytes. OptionalTaggedSequence also stays on DLSequence.

The one non-mechanical spot is the tagged object. The old h1_2 constructor took a fourth argument, 0. The standard DERTaggedObject(boolean, int, ASN1Encodable) has no such parameter, so I drop it. I need to confirm that this gives the same implicit tagging, with explicit=false and tag 0 or 1. The order of elements must stay version, signature, issuer, optional tag 0 validity, optional tag 1 subjectUniqueId, then extensions. The constructor never sets subjectUniqueId, as the doc comment says, so tag 1 is still never written. A null validity still means the tag 0 element is skipped.

A test should build a TbsCertificateStructure with fixed values, both with and without validity. It should check that the encoded bytes match a known-good encoding from the current build. It should also check that the top level is a definite-length sequence, that validity appears as an implicit context tag 0, and that no tag 1 element is present. Wrapping the structure in an OptionalTaggedSequence and encoding it would also confirm that the two classes still fit together.